On the wallpaper collections screen, applying a wallpaper after an earlier edited one can set the previous image instead of the selected wallpaper. The apply step should always use the wallpaper currently chosen. Separately, the preview renders no hero data even after it loads.

In WallpaperCollections, onWallpaperBitmap only assigns wallpaperBitmap when the incoming bitmap is non-null, then opens the type dialog. A null bitmap means "no edited image, use the URL", but the guard leaves the old bitmap in place. After someone applies an edited wallpaper and then opens a different, unedited one, the stale bitmap survives and gets applied. The fix is to assign the value unconditionally, so null clears it and the apply path falls back to the selected wallpaper's URL. That works better than resetting the bitmap on dialog close, because the callback is where the intent arrives. The comment should say what the new behaviour is.

The same guard exists in the trends and collection-selection screens, so I'm fixing them the same way. A test should edit one wallpaper, apply the editor's result, then apply a second unedited one and check that the second bitmap has the URL image's size. Separately, WallpaperCollectionsPreview passes emptyList(), so I'll pass heroWallpapers instead.